After the user's coin balance is synced from the server, the coin screens and badges keep showing the old balance and coin log until they are reopened. They should refresh on their own as soon as a sync finishes, so the numbers users see stay current.

SyncUserCoin is an AsyncTask that reads the logged-in user's coin balance, along with the units and books it has unlocked, from the server. When it finishes, it runs some cleanup that swallows any exception and then calls the abstract onPost(exception). Only the caller that started the task gets told the sync is done. Other screens that display the balance or the coin log have no way to learn that the data changed. I could have each caller refresh those views from its own onPost, but the callers probably don't know which screens are alive, and every new caller would have to remember to do it.

So right before onPost, on the main thread, I post an UpdateCoinEvent to the default EventBus. Any interested screen can subscribe to it. The event fires even when the sync failed. That costs only a redundant refresh, and it matches the idea that the balance "may have changed". UpdateCoinEvent needs to exist, and the coin screens and badges need to register and handle it; those still need a look. A test should confirm that a completed sync posts exactly one event, both on success and when the task ended with an exception.